The member hub's tests have no coverage of 我的收藏. Nothing checks that a recipe the member keeps shows up on the favourites screen. I want a test where a recipe (蒜炒小松菜) is kept before the app starts, and which then asserts that opening 我的收藏 from the member tab lands on the favourites screen with that recipe listed. Each member test class also repeats the same server start, reset and sign-in code. That setup should live in one place so new journey tests stay short.

Right now MemberMenuTest has a companion @BeforeClass that touches StubServer.port to start the server, and a @Before that posts /__test/reset. Its open() helper logs in as 0912345678 and writes the account and token into the capital_sp shared preferences. MemberFragmentTest, ProfileTest, OrderDetailTest and OrderPickupTest repeat the same block. Adding a favourites test would copy that boilerplate once more. So before adding it I move the server start and reset into a shared StubServerTest base class and the login-plus-preferences step into StubServer.signIn(). Each class then extends the base and calls signIn().

The new test has to keep the recipe before launch, because the favourites list is probably fetched when the screen opens. I post to /api/v1/member/collect with type recipe, id 101 and iid 0, authorised by the token. That means signIn() has to return the token as well as storing it. open() calls signIn() a second time. I assume re-login keeps both the member's state and the collected item, since reset only runs in the base setup, but that assumption needs checking. I also have to confirm that the stub server accepts the collect call and that recipe 101 is named 蒜炒小松菜.

The test should pin down two things. Tapping 我的收藏 shows a fragment ending in .FavoriteFragment. The screen's texts contain 蒜炒小松菜, which the first tab lists. The existing menu tests, such as the invite code check, should keep passing unchanged on top of the shared base.